The nutrition graph misbehaves in several ways. On week and month ranges, a span that crosses a daylight-saving change can come out one day short. A span of about a year or less in the "All" range can yield fewer than two year steps. The hour view's total check drops fractional values. The top of the vertical scale can be too low when stacked values rise above the running maximum. A horizontal swipe is sometimes mistaken for a tap, or the reverse, because the distance moved is measured from a stale point. The graph should scale and respond to touch correctly in all of these cases.

Start with the step count. For week and month ranges it is `(int)(diff / 86400000L) + 1`. That is integer division on milliseconds. When the range crosses a daylight-saving change, the span is an hour short of a whole number of days, so the division truncates and one day column goes missing. I will round `diff / 86400000.0` instead. That gives the right count whether the span runs an hour long or an hour short, and it leaves normal spans unchanged. The "All" branch already rounds the year count. But with a small diff in that branch, the rounding can give 1, and the year axis needs at least two points to lay out labels and steps. So I clamp it with `Math.max(2, ...)` and update the comment to say so.

Two value bugs come next. In the hour branch, `toTest` is an `int` and `getValue1()` is added to it with `+=`. The compound assignment silently narrows each sum, so fractional values get truncated and can make the total look like zero. Making `toTest` a `double` fixes that. In the min/max loop, the maximum is assigned `v1 + data.getValue1()`, but the test only compares `v1` against `maxValue`. A stacked bar whose top is above the maximum, but whose base is not, never raises the scale, so the bar is clipped. The test should compare the same quantity it assigns.

Now the touch handling. The move distance used to decide between a tap and a swipe is computed from fields named `X` and `Y`. Their origin is unclear, and nothing in the down handler refreshes them. That makes the distance effectively random from one gesture to the next. I will record `downY` on `ACTION_DOWN` and measure from `lastX` and `downY`. `lastX` is already set there. It may also be updated during moves, which would make the horizontal part incremental; I still need to check that against the swipe threshold. I also reset `lastDistanceY` on down, so the vertical tracking from the previous gesture does not leak into the next one.

`swipeToken` becomes `volatile`. It is probably read from a posted runnable or another thread while the touch handler writes it. Without `volatile`, that reader can miss the write. A simple flag does not need anything heavier than this.

Tests should cover these cases:
- A week range spanning a daylight-saving transition yields the full number of day columns.
- A 31-day-minus-one-hour month range does the same.
An "All" range of about a year yields two year steps.
- Fractional hour data such as 0.4 and 0.4 is not treated as empty.
- A stacked entry whose base is below the maximum but whose top is above it raises `maxValue`.

For the touch path, simulated down and move events should show that a small move after a large earlier gesture still counts as a tap.